This on-demand item card binding still refers to the old id holders and the old, scattered binding-adapter classes for images, icon tint, colours, text size and rounded corners. The other binding classes now use one consolidated set, so this card no longer matches them and will break as the old classes go away. Point this binding at the same variable-id holder, view-id holder and adapter classes the rest of the bindings use. The card must look and behave exactly as before: same artwork, colours, text sizes, rounded corners, click handling and rebind behaviour.

Right now the binding registers imgVwOverlay in sViewsWithIds through IdResources, so it lands in slot 8 and reaches the parent as bindings[8]. setVariable, setViewModel and the four onChange handlers use ViewModelResources.viewModel and ViewModelResources._all. In executeBindings the 0x30 mask block calls ImageBindingAdapter.setImageUrl, IconColorBindingAdapter.setImageIconColor, ColorBindingAdapter.setBackgroundColor and setTextColor, and TextSizeBindingAdapter.setTextSizeSP. The 0x20 block calls CornerBindingAdapter.setRoundedCorners. PlayButtonBindings and the androidx TextViewBindingAdapter are already the shared ones.

The problem is naming drift. The sibling bindings, the OnDemandItem theme bindings and the channel-tile binding, are moving to app.resources4.ViewIds and app.resources4.AttrIds for ids. For adapters they use app.binding.images.ImageBindings, app.binding.adapters.IconBindingAdapter, app.binding.BindingAdapters, app.binding.adapters.TextViewBindings and app.view3.RoundedCornersBindingAdapter. If this card keeps the old references, the project ends up with two parallel sets of holders. That means two places where a variable id or adapter could quietly differ, and probably a build failure once the old classes are gone.

I'll do a straight reference swap and leave the logic alone. I considered keeping ViewModelResources as a thin alias that forwards to AttrIds, which would have shrunk the edit. That keeps the duplication alive, though, and the sibling files switch outright, so this one should too. The mapping follows the siblings: IdResources becomes ViewIds, ViewModelResources becomes AttrIds, ImageBindingAdapter becomes ImageBindings, IconColorBindingAdapter becomes IconBindingAdapter, ColorBindingAdapter becomes BindingAdapters, TextSizeBindingAdapter becomes TextViewBindings, and CornerBindingAdapter becomes RoundedCornersBindingAdapter. The ViewModelResources import gives way to an AttrIds import. IdResources and the adapter classes are written fully qualified inline, so I update each call site rather than add imports.

Everything else stays as it is. That covers the dirty-flag bits 0x1 to 0x10, the 0x30 and 0x20 masks, slot 8, mCallback2 and mCallback3 on lytODWrapper and imgBtOdPlay, and the argument lists. The argument lists are the eleven-argument setImageUrl with its trailing nulls and the setRoundedCorners call with Boolean.TRUE and three nulls.

The edge cases come down to signatures and values. Each replacement class has to expose a static method with the same name and parameter list. That means setImageUrl taking the image view, two URLs, a default resource and seven nullable extras, and setImageIconColor, setBackgroundColor, setTextColor, setTextSizeSP and setRoundedCorners with matching argument types. If any differs, this fails to compile, or an overload gets picked silently. AttrIds.viewModel and AttrIds._all need to hold the ids the data-binding runtime actually dispatches. If _all disagreed with the value notifications carry, the onChange handlers would return false and LiveData changes to canPause, playerState, canSeek or contentLocked would stop triggering rebinds. ViewIds.imgVwOverlay must be the real view id, or the overlay lookup would leave slot 8 null. All of these are worth a look before I trust the swap.

The other bindings not yet updated need the same treatment. Once nothing references the old holders and adapters, they can probably be removed, but I'll confirm with a search across the project first.

A test should pin the observable behaviour. setVariable returns true for AttrIds.viewModel and false for any other id. Each onChange handler returns true only for AttrIds._all. After setting a view model, executeBindings leaves the artwork, lock-icon tint, background colour, title and subtitle text, colours, sizes and rounded corners set as before. The overlay should resolve in bindings[8], and clicks on the wrapper and the play button should still reach their callbacks.